The fraction element stores its MathML attributes in fields with the wrong names. The line cap margin is kept in `frame`, the space in `lineStyle`, and the bevelled flag in `lineHidden`. Each attribute also has two sets of accessors. Anyone reading the layout or converter code sees "frame", "line style" or "line hidden" and is misled about which attribute drives the behaviour. I want each stored value to carry the name of the attribute it holds, with one accessor per attribute. Rendering, LaTeX and OMML output must stay exactly as they are.

Right now `Fraction` holds six attribute values under legacy names: `linethickness`, `numalign`, `denomalign`, `frame`, `lineStyle` and `lineHidden`. Each has a getter and setter under that spelling. Below them sits a second block of setters named after the parser's attributes. That block quietly routes `setLineCapMargin` into `frame`, `setSpace` into `lineStyle`, and `setBevelled`/`isBevelled` into `lineHidden`. The consumers read through the legacy names. `FractionBox` converts `getFrame()` and `getLineStyle()` as lengths and branches on `isLineHidden()`. `FractionConverter` picks `\sfrac` or the `skw` type from `isLineHidden()`. `DelimiterConverter` and the converters test `getLinethickness()` against "0".

The cause of the confusion is that storage and meaning drifted apart. The names describe a frame, a line style and a hidden line, but the values are the line cap margin, the space and the bevelled flag. A reader of `FractionBox` would reasonably think a hidden fraction line suppresses the display-style layout, when it is really bevelling that does. The dual accessor sets also mean two spellings of the same thing, such as `getLinethickness` and `getLineThickness`, are both in circulation.

The code already suggests a cheaper alternative: keep the alias block and just have callers use it. That would leave misleading field names in place and keep both spellings public. Nothing would stop new code from reaching for `getFrame()` again. I'd rather rename the fields to `lineThickness`, `numAlign`, `denomAlign`, `lineCapMargin`, `space` and `bevelled`, and drop the legacy accessors entirely. The parser-name setters stay, so they now write straight into the matching field. I'll add the missing getters for alignments, line cap margin and space in the same naming. The default of `bevelled` stays false, as `lineHidden` was.

Every caller of a removed accessor has to move in step. `FractionBox` switches to the line-cap-margin, space, alignment and `isBevelled()` getters. `FractionConverter` uses `isBevelled()` and `getLineThickness()` on both the LaTeX and OMML paths. `DelimiterConverter` switches to `getLineThickness()` for its binom check. `MathMLParserTest` switches to `getLineThickness()` too. Because the compiler will flag any leftover legacy call, I'll rely on that to catch stragglers elsewhere. Behaviour should be identical, since each value lands in the same slot it always did, just under its true name. The literal "0" handling in both `FractionBox` and the converters is untouched.

For tests, the existing parser test already pins that an inherited mstyle linethickness, a node-level override and the "medium" default all surface through `getLinethickness()`. I'd add checks that a bevelled attribute shows up in `isBevelled()`, and that the line cap margin and space values round-trip through their getters. I'd also check that a bevelled fraction still produces `\sfrac` in LaTeX and the `skw` type in OMML.